Two tests for the patient select row repeat the same setup word for word. Each signs in with a phone number, adds the members "Wang Fang" and "Li Ming", puts a fresh PatientSelectView into a new activity, and waits until the row reads "All family members". Only the phone number differs between them. The duplication hides what each test actually checks. It also means any change to how the row is brought up has to be made twice and can drift. The setup should live in one place, and each test should only state what differs and what it verifies.

Two tests, theRowLoadsTheFamilyAndThePickedMemberBecomesItsName and theRowLoadsTheFamilyAgainWhenItIsShownAgain, both reset the server after setting the push state. They then sign in through BackendTestApp.signIn, call addPatient for "P-A"/"Wang Fang" and "P-B"/"Li Ming", and build an AppCompatActivity with Robolectric. Each creates a PatientSelectView, sets it as the content view, finds the R.id.name TextView and awaits the text "All family members". The first test keeps the name view for its later assertions on the picked member. The second only needs the row so it can compare getPatients().size after the row is shown again. Both use the activity afterwards.

I'll pull the common part into a private helper that takes the phone number and returns the activity and the row as a Pair, so each call site can destructure them. I'm leaving PushStateManager.setState(1) and server.reset() inside the tests rather than in the helper. The other tests in the file may set up their state differently, and keeping those two calls visible shows the test's preconditions. The first test still needs the name TextView, so it looks the view up again from the row after calling the helper. That is cheap, and it keeps the helper's return type small. The comment explaining why the row stands for all members moves into the helper along with the await. The phone numbers stay distinct per test ("13800000042" and "13800000043"), probably so the backend state of the two tests does not collide.

No production code changes here, so the behaviour the tests pin down stays the same. The row shows "All family members" once two members exist, a picked member's name replaces it, and the list is reloaded when the row returns. Both tests should still pass unchanged. The one thing to check is that the await still runs before the tests go on, which it does because the helper returns only after the wait.